In DroneController, the 12-bit field that sits between speed and direction in the speed, GPS-status and extended-status packets is named as an ascent rate. Its field and getter both say "ascent rate", yet the screens that read it treat the value as battery voltage. Anyone reading the controller or its callers is misled about what the drone reports. The value, its getter and the comment describing the packet layout should all name this field as battery voltage. Decoding, scaling and callers should behave exactly as they do now, with only the names corrected.

Right now DroneController keeps a public int called ascentRate. parseSpeedPacket, parseGpsStatus and parseExtendedStatus each fill it from the same bits: the upper six bits of byte 1 and the low six bits of byte 2. getAscentRate returns it divided by 100.0f, and the comment says hundredths, so a raw 250 comes back as 2.5. The comment in parseSpeedPacket gives the shared layout as speed 10 bits, ascent rate 12 bits, direction 10 bits. The two callers I know of do not use it as an ascent rate. lxGpsCtrlView stores the result in a local called batteryVoltage, and NewControlActivity stores it in battery. Meanwhile the class already has getVelocityZ for vertical motion. So the name is the only thing wrong, and it invites someone to plot it as climb speed.

I will rename the field to batteryVoltageRaw, which matches the convention of speedRaw and directionRaw for undecoded values. I will rename the getter to getBatteryVoltage and keep the /100.0f scaling. I prefer this to leaving the field alone and adding a second getter alongside, because two names for one value would keep the confusion alive. The class also has an unrelated getVoltage, and I am leaving it as is. Whether it duplicates or conflicts with this value still needs a look, but it is out of scope here.

Behaviour must not shift. The bit extraction stays byte for byte the same in all three parsers, the default stays 0, and the existing guards stay untouched. That covers the null and length checks in the first two parsers and the length-only check in parseExtendedStatus. The field is public, so every reference has to move with it. That means the two view callers plus anything else that reads ascentRate or getAscentRate directly, which I will search for across the project before finishing.

A test should pin down that a known ten-byte input gives the same raw value and scaled voltage through each of the three parsers. For example, bytes chosen so the 12-bit field equals 250 should make getBatteryVoltage return 2.5. It should also check that speedRaw and directionRaw are unchanged, which confirms the rename did not disturb the neighbouring bit fields.